LoginSignUpLambda works against an opaque type `b_2` and calls a method `a` with unclear argument order. It should use Compose's `AnnotatedString` and its named annotation lookup, so the click handler for the log-in and sign-up links is readable and type-correct.

Today LoginSignUpLambda takes `annotatedText` typed as `x1.b_2`. For the clicked offset, it calls `a(it, it, tag)` once for "log_in" and once for "sign_up". If either lookup yields a first element, the matching callback runs. The two checks are independent, so an offset carrying both tags runs both. From the call shape, `a` takes a start, an end and a tag, but that order is unclear from the name. The real API, `getStringAnnotations`, takes the tag first, then start and end.

I retype the parameter as `AnnotatedString` and call `getStringAnnotations("log_in", it, it)` and `getStringAnnotations("sign_up", it, it)`. The only risk is argument order, so I reorder carefully. Both checks stay independent. UseDesktopChecker and the constraint lambdas are being migrated the same way. A test should pin down that an offset inside each tagged range fires only that callback, that an untagged offset fires none, and that overlapping tags fire both.